In the Values class, the field that holds the "global-value-multiplier" config setting is named `global`. That name says nothing about what the field does, and it reads badly next to `edge`, `minChance` and `maxChance`. Rename it so anyone reading the pricing code can see it is the value multiplier. Item prices and config behaviour must stay exactly as they are.

Right now `global` is filled in reload() from "global-value-multiplier", floored at 0.01, with a default of 1.0. It is read in only one place: the unit-price calculation, which returns the larger of 0.01 and base times `global`. The bare word "global" suggests scope rather than purpose, so I am renaming the field to `multiplier`. I am not renaming the config key, because server owners already have that key in their config files. I am also not touching the 0.01 floor or the 1.0 default.

The field is private, so the rename stays inside this class. There are three spots to change: the declaration, the assignment in reload(), and the multiplication in the price method. Another copy of Values has the same field, so I will rename it there too and keep the two consistent. While I am in that copy, I will fold the temporary `unit` in chance() into the `target` calculation. That has no effect on behaviour. A test should check that prices still scale with the config setting, and that the 0.01 floor on both the multiplier and the price still holds.